The UI tests for the news and mall screens look up on-screen text by exact match. A TextView whose text only contains the wanted words, with a prefix, a suffix or surrounding markup, is never found. The tests then fail or wait out their timeout even though the screen is correct. The tests should find a visible view by a fragment of its text, so that their checks do not depend on every character of the surrounding text.

Backend.shown walks the view tree from root and skips anything invisible, or anything attached to a window but not shown. It returns the first TextView whose text equals the given string exactly. The news and mall tests use it for article titles, body text, goods names, addresses, credit labels and toasts. These are the kind of strings the app may well wrap with other text or adjust. I'll keep shown for callers that really want an exact match and add a holding variant that matches on contains. Both will go through one private find that takes a Predicate<String>, so the visibility rules and the recursion live in one place and cannot drift apart.

NewsTest and MallTest then switch their imports and calls from shown to holding. One thing to watch is that a short fragment could match some unrelated, longer label earlier in the tree. Most of the fragments here are distinctive phrases, but the two- and three-character ones probably deserve a check. The tests should still confirm that hidden views are ignored and that a view holding the fragment is found.